The bring-into-view composable and several content lambdas still call Compose runtime and UI behaviour through helpers with unclear names. These include o0_2.y, o0_2.r, o0_2.A, b1_2.e/k/p, g4_2.a and a_2.g, some under an unrelated measurement package. Nobody can tell from reading the code which composition local is read, which effect is registered or how nodes are updated, so reviewing or changing the row layout and effect logic is guesswork. I want these call sites to use the recognisable Compose APIs they stand for, so the code reads plainly. Composition behaviour must stay exactly the same.

Right now the lambda in app.compose.bringintoview builds two rows by hand. For each row it opens replaceable groups, gets a measure rule from Rows.measureRule and reads three values through contextImpl.consume(b1_2.e), consume(b1_2.k) and consume(b1_2.p), casting the results to Density, LayoutDirection and ViewConfiguration. It then checks that the applier is an Applier and calls o0_2.r() followed by throw null if not. After that it starts a reusable node and pushes the measure rule, density, direction and view configuration onto it through four o0_2.y calls, each paired with a NodeSetters setter. Later, for a BringIntoViewRequesterImpl, it calls g4_2.a with an EffectLambda. The names say nothing, and the casts show that even the types have to be inferred at the call site.

The problem is only readability and traceability; the control flow is already correct. The casts name the three locals, so those reads become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Once the locals are typed, the casts on consume can go. The applier-failure call becomes ComposablesKt.invalidApplier(). I keep the throw null after it, because the comment there explains that throw null raises a NullPointerException if the call returns. The effect registration becomes EffectsKt.DisposableEffect. That signature takes an explicit Function1 and a trailing changed-flags int, so I cast the EffectLambda and pass 0.

For the node updates I route through NodeSetters.set instead of inlining each setter. It keeps the call shape of the old helper, keeps the paired NodeSetters fields, and puts the update logic next to the setters it uses. The content lambda from a_2.g(modifier) is a composable lambda that applies the materialized modifier. I give it a home as ComposeRuntime.modifierMaterializerOf. It wraps this same ComposableLambda class with arity 2 and the modifier in composableLambda with key -1586257396 and tracking enabled. That makes the self-reference explicit instead of hiding it behind an unrelated package. Inlining the composableLambda call at both row sites is possible, but a named factory beside materializeModifier reads better and avoids duplicating the key.

Some details need care. The second row reuses the valid flag from the first applier check, and the comment there says the applier is unchanged, so I leave that reuse alone. The comment near endNode wrongly refers to endGroup(true) and startNode. The code actually calls startReusableNode and endNode, so I correct the comment to match. The DisposableEffect still runs only inside the instanceof BringIntoViewRequesterImpl branch, and the lambda still returns bringIntoViewDefaultParent2.

Other files use o0_2.A to update changed flags before recursing, in SizedContent, ContentUpdater and ThemedSurfaceContent. That maps to RecomposeScopeImplKt.updateChangedFlags. The ThemedSurfaceContent comment, which mentions o0_2.A by name, needs the new name too. Any further users of these helpers elsewhere in the project still need a check so that the measurement-package imports disappear consistently.

Since the intent is no behavioural change, a test should compose the bring-into-view content and assert that both rows emit layout nodes. Each node should carry the density, layout direction and view configuration from the surrounding composition locals and have its modifier applied. A requester that is a BringIntoViewRequesterImpl should get a disposable effect that is disposed when it leaves composition, and other requester types should get none. A recomposition test should confirm that updateChangedFlags still receives flags with bit 0 set.